An UPDATE ... FROM whose joined table sits in the same source as the target table does not work correctly today. Only the case where the FROM table lives in another source is handled. Something like updating ORDERS from NATION, both in the order database, with a join condition in the WHERE, should change exactly the matching rows and take values from the joined table. Users should not need to care which source each table lives in.

When processing the FROM clause of an UPDATE, PTreeBuilderValidater calls processTableReferences and then decides whether to run the statement in stages. Staging means setting hasGlobalSubQuery on the global update and marking the update node multi-table. That triggers buildSQ, which generates a query from the update node and parses it as a global subquery. The check today is sq.getNumDBRef() > 1, so only an UPDATE ... FROM that spans two databases is staged. When every referenced table is in one database, neither flag is set and the statement goes down the single-table path, where the FROM table is not carried into the plan. The existing test only covers NATION updated from REGION in the other source, so this gap never showed up.

The fix is to test the number of table references instead of the number of databases, with sq.getNumTableRef() > 1. Any multi-table UPDATE then takes the staged path that already exists, and I do not need a second, same-database path. The check sits inside the ASTFrom branch, and staging also still requires schemaValidation, so a plain single-table UPDATE is probably untouched. Whether the target table itself is counted among the table references needs a look. The comment on the staged branch should say it covers one database or several. For the test, I add an update of ORDERS from NATION on o_orderkey = n_nationkey AND n_nationkey > 7 and expect 2 rows. Because it runs after NATION names were set to region names, order 9's o_comment should read REGION4.